Property node classes check a property's data type against bare integers: 4 for boolean, 2 for enumerated. Those numbers say nothing without the nearby comments and are easy to get wrong. The checks should read by name instead, with behaviour exactly as it is today.

In MFWNodePropertyDynamic, getBooleanValue asserts mInfo.getDataType() == 4 and getEnumValue asserts == 2, each with an explanatory comment. The same literals appear in MFWNodePropertyString and MFWNodePropertyInt, including the branch in MFWNodePropertyInt.getValue that chooses between enum validation and "true"/"false". Scattered magic numbers make a typo or a future renumbering silently wrong. I'll compare against named constants on MFWInfoProperty, DATA_TYPE_BOOLEAN and DATA_TYPE_ENUM, because that class owns the data type, rather than defining private constants in each node class. The constants need to exist there with values 4 and 2, and that still needs checking.

The edit is purely cosmetic. The assertion messages, the evaluateDynamicProperty call and the parsing afterwards stay as they are. I'll update the Dynamic, String and Int node classes together so none keep a stray literal. The existing comments become redundant, but I can leave them. A test should confirm that boolean and enum properties still pass their asserts and that mismatched types still fail with the same messages.